Download directories and a few shared helpers are scattered across several utility classes. BrowserUtils alone offers getMediaDir, getDir, getDirectory, getDownloadDir and getDefaultDownloadDir. Toast and activity helpers are named inconsistently, and Logger is imported from more than one package. The wanted outcome is one authoritative way to ask for a download directory, plus consistently named toast and activity-launch helpers, so video downloads, page saves and the JS bridge all resolve to the same folders.

In the web video view, the download path comes from BrowserUtils.getMediaDir(mediaType). Sharing goes through ToastUtil.startActivity, and Logger is imported from app.main.common.log. Elsewhere, other callers reach similar directories through differently named BrowserUtils methods: getDir in the web page's picture and offline saves, getDirectory in the video page, and getDefaultDownloadDir in DownloadItem. That spread is the real problem, because nothing guarantees these methods agree on a folder. I am routing every caller to AppContext.getInstance().getDownloadDir(type), passing null where the default folder is meant. I prefer this to keeping BrowserUtils as the single home, because AppContext is already imported here and is already the source of the other system.dir.app.* paths in SystemApi.

In this file, BrowserUtils then has no remaining use, so its import goes. The share launch uses ToastUtil.startActivitySafely, and Logger moves to app.common.log, matching the other classes. The comment about partial args on exception still holds: only the dir value in the try block changes, so a throw still submits whatever keys were put. A test should check that getDownloadDir returns the same folder for "video", "audio", "picture", "offline" and null that the old helpers did. It should also check that DownloadItem.getSaveDir still ends in "/" when content is null.